When a change listener on an IfcEdgeLoop instance (and the many similar IFC entity classes) adds or removes listeners on that same object during its callback, firing the change event fails with ConcurrentModificationException. Listeners should be able to do this without breaking notification of the others.

Right now each fireChangeEvent in IfcEdgeLoop checks that changeListeners is not null and then iterates it directly, calling ifcModelObjectChange(this) on each listener. The existing comment says the set is a HashSet, so a listener that calls add or remove on this object mid-loop invalidates the iterator. That cuts the loop short and throws ConcurrentModificationException. There are three such loops in this file, and the same pattern appears across many other entity classes. I'll apply one fix to all of them: iterate over a new ArrayList copy of changeListeners.

A copy is simpler than moving to a concurrent set or deferring changes. It keeps the field's type and the add/remove methods as they are, costs one small allocation per event, and means every listener present at the start of the fire is called exactly once. A listener added during the callback is not called until the next event. One removed during the callback is still called this time. The calls still come in HashSet order, which is not defined. The outdated ConcurrentModificationException comment should be reworded. Each file needs java.util.ArrayList imported if it isn't already. A test should register a listener that removes itself and another that adds a new listener, fire one change, and check that no exception is thrown and that the originally registered listeners were each notified.